The calculator's long-press copy menu ("复制结果" / "复制算式") still builds its entries from the old command item type, while the new shared list pages, such as the voice settings, use a different item type. The menu should use the shared one so both keep working. Separately, one branch of the expression splitting silently drops a token, so the resulting expression is incomplete.

The menu dialog's fillItems adds two CommandItem entries with ids 0 and 1, and onSettingSelected switches on se.id to copy either the result or the formula. The common package now has CommandListItem, a ListItem that carries a public final cmdId and its text, and the new list pages (ListModel, CommonListPage and pages like EngineListPage) all dispatch on it. I will switch the import, the listener signature and both constructors to CommandListItem, and switch on se.cmdId. The ids stay 0 and 1, so the copy cases keep their meaning. I am not keeping the old type alongside, because a second kind of command item would split handling between two classes. The MenuDialog listener interface probably has to take CommandListItem as well, and I need to check that.

In the tokenizing loop, the inner branch either stores output into str and continues, or falls out of the if with output never added to temp. That token is then lost. I will add temp.add(output) on that path. A test should split an expression that reaches this path and check that every token is in temp, in order.